The Guardian input model and the family mutations that send it are written against opaque types and methods such as k_2, f_2, g_2, r_2, a(), b() and e(). From these names nobody can tell that Guardian is a GraphQL input type, that it marshals its fields, or that build() checks for nulls. The code should use the real GraphQL client library's named input, marshaller, writer and null-check APIs, so it is readable and maintainable and works with the migrated mutation classes. The wire format and validation must not change.

Right now Guardian implements k_2, and its a() method returns an f_2 whose a(g_2) writes the fields. The builder's build() calls r_2.b on the four object fields. From the writer calls I can infer what the names mean: b(...) takes a FieldType, so it is the custom-scalar write; writeString is already readable; e(...) takes a boolean. The names carry no meaning, and the related mutations such as InviteToNewFamilyMutation, InviteToExistingFamilyMutation and RemoveFamilyMemberMutation are moving to the Apollo API (Mutation, OperationName, QueryDocumentMinifier, Utils.checkNotNull and so on). So Guardian has to speak the same vocabulary, or those mutations cannot take it as their variables' input.

The mapping is one to one. k_2 becomes InputType, f_2/a() becomes InputFieldMarshaller/marshaller(), and g_2/a(writer) becomes InputFieldWriter/marshal(writer). b becomes writeCustom for the LIMITEDSTRING and EMAIL fields, e becomes writeBoolean for admin, and r_2.b becomes Utils.checkNotNull with the same messages. I am not redesigning the marshaller or inlining validation, because the goal is a rename that changes no behaviour. The keys stay "givenName", "familyName", "email", "relationshipToDependant" and "admin". The relationship still goes out via getValue(), and admin still defaults to false. The null-check message for relationship stays "relationshipToDependant == null", which uses the wire name.

Other code probably still calls Guardian.a() or still references the old types. Those callers need a look, and the mutations' variables marshallers should call marshaller() on Guardian. A test should check three things. First, build() throws with each exact message when a field is null. Second, marshal writes exactly those five keys, with the scalar types LIMITEDSTRING for the names and EMAIL for email. Third, the relationship goes out as its string value and admin as a boolean.